Subclasses of the sealed BaseCollection, such as the message collections, cannot reach the shared ChatContext the base class holds, and cannot adjust the initialization check before work runs. They need both so that collection-specific setup and readiness rules behave correctly.

BaseCollection keeps its ChatContext in a private `client` property, so subclasses cannot use it. The subclass probably has to hold its own copy, even though the same `context` is already passed up through the constructor. `ensureInitialized` is a plain internal function, which Kotlin treats as final. It checks `isInitialized()`, reads the state again, and throws `SendbirdException` in the other branches. No subclass can add its own readiness conditions, such as a channel fetch completing first. I would rather make `client` internal than keep a second field, so there is one source of truth. I would rather make `ensureInitialized` open than add a separate hook, because callers already go through it.

Overrides should call super so the double read of the state and the throwing behaviour stay intact. The reworked message-collection subclasses probably need a look to see where they rely on this. A test should check that a subclass override actually runs, and that the base path still throws when the collection is not INITIALIZED.